The trip results sync test never checks how a drive's time zone is stored when the server gives it as a bare UTC offset such as "-01:30:00" instead of a zone name. A wrong parse here would quietly shift trip times, and nothing would catch it. The test should send one synced drive with an offset of that form. After the sync pass, it should confirm that the trips table holds a zone for that drive which is exactly 1 hour 30 minutes behind UTC.

The test pushes NEW_RESULTS after seeding three drives on the fake server. It then waits until drive-b carries the rescored ETag and drive-c shows as missing its result. It reads the trips table only through `hash`, which loops over the app's databases, skips journals, runs "select hash from trips where drive_id=?" and returns the absent value if no row is found. The `tz` column is never inspected, so the offset handling has no coverage.

I'll turn `hash` into a general `column(app, driveId, column, absent)` and keep `hash` as a thin call to it, so the existing calls stay as they are. The column name gets concatenated into the SQL. That is acceptable only because the tests pass fixed literals; a driveId, by contrast, stays a bound argument. For the data, I'll build drive-c from `DashboardTest.drive` and add a "utc_offset" of "-01:30:00" before `putDrive`. I'm choosing a negative offset with a half hour because it catches sign errors and dropped minutes that a whole-hour positive offset would hide.

For the assertion, I'll resolve the stored value with `java.util.TimeZone.getTimeZone` and compare `getRawOffset()` to -90 * 60000. This checks what the stored zone means rather than its exact spelling, so "GMT-01:30" or any equivalent form passes. One catch: `getTimeZone` falls back to GMT for input it can't parse. That gives an offset of 0, so the test still fails loudly instead of passing by accident. The check goes after the await, which already requires drive-c's row to exist. If the column came back null, I'll need to see what `getTimeZone` does with that.